The smoke tests that wait for background work each set their own time limit: 10, 15, 20 or 30 seconds, or a fixed count of 100 sleeps. They also poll at coarse intervals. Every such wait should use one shared limit and check more often, so that passing tests finish sooner and the limit can be tuned in one place.

In this start test, the wait for the window title to name the store is a counted loop. It runs up to 100 iterations of a 100 ms sleep. So the limit depends on the iteration count, not on a clock, and the condition is checked only every tenth of a second. The other tests each hard-code their own limit: 10, 15, 20 or 30 seconds, a count of 100 sleeps, a 5-second join, a 30-second mail poll. I want one patience value on ScreenAnswers that every wait reads, so the limit is set in a single place.

Here I replace the counter with a deadline taken from ScreenAnswers.PATIENCE_MS and a while loop on the same title condition. The sleep drops to 20 ms, so the loop exits soon after the title appears. The null check on the title stays inside the loop condition. The assertion after the loop is unchanged, so a timeout still fails with the title as its message. The other waits get the same treatment; database polls use a slightly longer 50 ms interval.